The program has no way to learn which versions a signed-in or prospective server runs: product version and build, REST API version, platform, and the flow document version its conductor supports. That gap blocks checking whether a server can take our flows before publishing.

Today the 3.3 TsResponse only unmarshals an error element, so a GET to the serverinfo endpoint at API 3.3 comes back with nothing usable, even when the server answers fine. To read versions, the root response has to carry a serverInfo element beside error. It goes first in propOrder, so serverInfo comes before error in the response's sequence. I am reusing the ServerInfo type in the loom package rather than inventing a second copy in maestro, so the client and the adaptor share one shape. That does create a cross-package import, which I accept.

Around this, a V33 client calls the endpoint and returns null when the response is invalid. The adaptor's getServerInfo_2019_1_Or_Higher turns that null into a VizportalApiException, and it tolerates a missing productVersion. The compatibility check also needs wiring. A test should unmarshal a sample serverinfo body, asserting the productVersion value and build attribute, restApiVersion, platform and prepConductorSoftwareVersion, and check that an error-only body still leaves serverInfo null.